The banner ad loader in AdmobBannerAd carries clutter that makes the setup path harder to read than it needs to be. There are throwaway local copies of fields and arguments, a flag that is set and then tested straight after, and an empty if-branch in the builder constructor. I want these spots made simpler with no change in behaviour, so that later work on deferred banner setup is easier to review.

In the path where the container has no width yet, the code copies `banner` into a local `target` just to hand it to `BannerPreDrawListener`. `setupAdView` sets a `destroy` boolean when `state != 1 || ad != adView` and then checks that boolean in a second if. Later it copies `debugEnabled` into a local `debug` before logging whether the request is a test device. `BannerBuilder`'s constructor has an empty branch for `activity == null`, and all the real work sits in the else. None of these indirections adds meaning. I will pass `banner` directly, fold the state/adView test into one condition, read `debugEnabled` directly, and invert the builder check to `activity != null`.

I am deliberately not restructuring beyond that. The early-return semantics, the log messages, and the container-reuse behaviour described in the builder comment all stay as they are. The only subtle point is `debug`. Reading the field at the log site instead of caching it is equivalent, because nothing between the caching and the check reassigns it. The drop condition is evaluated once either way. Other changed files probably need the same kind of tidy-up, but this one needs nothing else. Tests should confirm that a deferred setup is still dropped when the state is no longer 1 or when `adView` has been replaced. They should also confirm that a null activity still leads to the builder's error path rather than a crash.